The colour-vision chart test leaves the noise test (chart 19304) uncovered. That chart draws its own blue-noise pictures from a delayed post, and the Robolectric harness never advances the looper's clock far enough to run it. I want that chart covered: selected, answered correctly, and actually drawing its noise instead of the Ishihara pictures.

Right now colourVision selects the Ishihara and IshiLand charts and counts orange pixels to prove the plate is drawn. The noise test is never touched. That chart does not draw its pictures when it is selected. A delayed post draws them later. Host.pump only calls idle() on the main looper, and idle() does not move the looper's clock forward, so a delayed post probably never runs. I am changing pump so it calls idleFor with the real time that has passed since the last step, which keeps the clock in step with wall time. The side effect is that other delayed work now runs too. The mp3 in DisplayJobsTest is 300 ms long, and it would now finish before that test checks it, so I am lengthening it to 10000. CommandJobsTest has a separate check that the sign is hidden while the clock stands, and it drives the looper itself.

For the noise test itself, I check that the reply begins with the selection echo and "@00200\n\r". Then I check two things about the picture: more than 1000 pixels equal 0xff0000ff, and none are orange. The orange check matters because it proves the IshiLand plate was actually replaced, not just painted over in part.